The my-collections screen calls tab layout, list and empty-view members through short, unclear names (such as 驶, 式, 始 and the listener type TabLayout.b_2), and it still uses the older user API for favorites. Those names do not match the library APIs or the current user API that the other order and ticket screens are moving to, so the screen falls out of step with them. I want it to use the standard tab, scrolling and empty-view calls and the current favorites API. Tab switching, paging, cancelling a favorite, clearing invalid favorites and the empty message should all behave exactly as they do now.

Today the collection screen registers an anonymous tab listener through tabLayout.驶 with a TabLayout.b_2 instance. Its selected callback leaves edit mode on every item and resets the edit label. It then sets collectionType to 1 for the first tab and 2 for any other, resets page to 1, scrolls the recycler to position 0, starts the refresh spinner and calls loadCollections. addTabs builds the tabs through chained 驶 calls. Loading, cancelling one favorite and clearing invalid ones each create a UserApi and call getMyCollect, cancelCollect or clearInvalid. The empty state is built with EmptyView.setEmptyContent.

The trouble is that these member names are unclear and do not match the TabLayout, RecyclerView and EmptyView APIs that the sibling screens now use. TicketBookedOrderActivity, CourseOrderActivity and SportCardActivity are moving to addOnTabSelectedListener, OnTabSelectedListener, Tab, getPosition, scrollToPosition, addTab, newTab, setText and setMessageAndIcon. TicketBookedOrderActivity is also moving to UserApi2 with getStadiumOrders. UnpayOrderInfoFragment gets the same kind of cleanup for its countdown and dialog builder. If this screen keeps the old names, it is the one that no longer fits.

I map each call by what it receives and returns, not by its name, because one short name stands for several different members. On tabLayout, 驶 with a listener is addOnTabSelectedListener. 驶 with a tab is addTab, and 驶 with no arguments is newTab. On a tab, 驶 with a string is setText. 式 is even more overloaded. On a tab it returns the position, so it becomes getPosition. On the recycler with 0 it becomes scrollToPosition. As an overridden callback it is onTabReselected, while 始 is onTabUnselected. Getting these mixed up would still look reasonable while reading, so each one needs care.

For the API layer I swap UserApi for UserApi2. getMyCollect becomes getUserFavorites, cancelCollect becomes cancelFavorite, and clearInvalid becomes cancelInvalidFavorites. The callback types stay as MyCollectionModel and ResultModel. setRefreshLayout and showLoadingMessage keep being called on the new object, so I still need to check that UserApi2 offers them. I also need to check that its parameter lists take the same page, type, object id and favorite id arguments the old calls passed. I keep the listener as an anonymous class rather than having the activity implement the interface, the way CourseOrderActivity does. That keeps the change a pure rename, and the comment about setting collectionType before loadCollections stays true in place.

The order inside onTabSelected matters. collectionType has to be assigned before loadCollections, because both the request and setupAdapter read it. page has to be reset to 1 before the request goes out, or a stale page would load under the new type. clearInvalid's success path keeps the same order on a true result: reset the page, start refreshing, scroll to the top, reload. The empty view keeps its text 您当前暂无收藏内容 and the icon_empty_collection icon. Only the method that sets them changes.

A test should pin down the following. Selecting the first tab yields collectionType 1 and the second yields 2. Every tab switch resets page to 1, clears edit marks and cancel flags, and scrolls to the top. A successful clear of invalid favorites reloads from page 1. Cancelling one favorite and loading both go through the favorites endpoints and reach the same callbacks. An empty result shows the expected message and icon. A compile across all the touched screens should also confirm that no short-named call is left behind.